Changing the account phone is broken. When the code sent to the current phone is verified, the code and the phone token get stored in each other's places, so the later change-phone request sends wrong old-phone credentials. The steps also lack a title and explanatory line. Swap the stored values back and give each step its own heading.

In ChangePhoneViewModel, submitVerification(code, token) calls verifyCode(code, token). On success it sets sessionToken = code and smsCode = token, which is backwards. The KDoc says success fills both fields so the next changePhone call takes its first branch. That call probably sends sessionToken as the old phone and smsCode as its code, so right now it sends them swapped. The fix is to assign token to sessionToken and code to smsCode. A short comment will say how changePhone reads them. I am not renaming the parameters, because the new activity already passes (content, phone) in that order. I will also extend the KDoc to say that token is the current phone.

The new four-step EditPhoneNumberActivity sets a per-step heading and a subheading. So the view model needs title and subtitle ObservableStrings next to phoneState and codeState, and the layout has to bind them. The activity also reads resend state, and the binding now calls getResendText and getResendEnabled in place of the codeText and codeEnabled getters. The view model's resend countdown still needs a look to confirm it lines up with those getters and with startResendCountdown. A test should check that after a successful verification, sessionToken equals the phone passed in and smsCode equals the code.